The test comments in the profile tests, and in the wallet and share tests alongside them, begin with labels such as "J45:", "J46 + J47:" or "J41 rules:", and the helper's doc comment speaks of "the J7 screens". These codes point at a numbering that the tests themselves never explain, so a reader gets no meaning from them. They also go stale as soon as that list changes. I want each comment to describe the behaviour it covers in plain words and drop the codes. No test logic should change.

Each test method in ProfileTest starts with a comment like "// J45: the me tab shows the company's contact, rating, …", and the doc comment on incompleteAccountCompleted says it completes the profile as "the J7 screens' part". The text after each code already says what the test checks. The code adds nothing a reader can use, because nothing in the tests defines it. WalletTest (J40 to J44, including "J41 rules:") and ShareTest (J57) have the same pattern, so I'll handle them together, and probably the other test files that carry these labels too.

The fix is to remove the prefix and start the remaining sentence with a capital letter. For "J41 rules:" that leaves "Rules: no payment method picked; …". That's slightly terse, but it sits right after the topUp test, so its meaning stays clear. For "J46 + J47:" the combined label simply goes, and the two-line comment reads as one sentence. Where a code is part of a phrase rather than a prefix, as in "the J7 screens' part", removing it would leave the phrase empty. There I replace it with a description, "the completion screens' part", since the helper signs in and moves to BCompleteInfoActivity_. I considered keeping the codes and adding a legend somewhere. That would just be another place to keep in sync, and the prose already holds the information, so I'm not doing it.

The edge cases are all about accuracy. Each rewritten comment has to still describe its test exactly and not be reworded into a different claim. Continuation lines such as "// the documents, and submitted once …" need no change. Only comment text changes. Method names, assertions and helpers stay exactly as they are, so behaviour can't be affected. Before I finish I'll search the test sources for any remaining pattern of J followed by a digit, in both prefix and inline form, so none are left behind.

Because the change touches only comments, no new test applies. The existing suites should compile and pass unchanged, and that is the whole check. The useful step is the search for leftover J-codes after the edit, which confirms the cleanup reached every test file.